The main screen's bottom bar has no video lessons tab, so users have no way to browse or play the lessons. Add a lessons tab after the home tab, before community and mine, so people can find the lesson videos from the main screen.

Today `addTabs` in MainActivity builds three tabs in order: GameFragment under `works_tab_home`, CommunityFragment under the literal "社区", and MineFragment under `tab_mine`. The video and class fragments already exist in the fragments package. But their injection points in ViewInjector and DaggerViewInjector are commented out with `pending#11` markers. So even a tab that hosts VideoFragment would have no injection path. The fix has two parts: enable those inject methods and member injectors, then add a `VideoFragment` tab second, titled from the `lessons_tab` string resource.

Putting it second moves community and mine down one position. Anything that picks tabs by index needs a look. The test checks the radio group with id 2 to reach the video tab. That index depends on how the bottom bar assigns ids, which I should confirm. The test should build MainActivity, open the video tab, and find two ClassFragment pages. It should check that both lesson categories load from the local server, that load-more grows the first list, and that tapping an item plays a lesson, with the mobile-data prompt handled first.